The cart tab shows only the shops with valid goods. The server also sends the invalid goods apart, and the app drops them. Users never see which cart items have gone invalid, so they cannot clear them with "清空失效商品". These items should appear below the normal shops.

Right now getCartData in CartPresenter parses only data's "normalProducts" into a list of CartBean. It hands that list to the view along with totalAmount, totalNumber and ifChecked. The "diffProducts" array in the reply is never read, so the invalid goods never reach the adapter. The fragment's delete path, which calls CartUtil.deleteShopLose for "清空失效商品", probably has nothing to act on. I'll parse diffProducts into CartBean as well and append it after the normal shops. That keeps the adapter's single list and puts the invalid group last, where the clear action expects it. I'd rather not add a second callback to the view.

There are edge cases. If either parse yields null, I skip the merge. A null list still becomes an empty list, as it does today. After clearing the invalid goods, the fragment should call updateAll so the totals and check state refresh. A test should check that a shop past the normal ones shows "失效商品" with its goods.